The package screens' base fragment is written against names nobody can read or maintain. Its lifecycle overrides, event-bus calls, string lookups, fragment-manager calls and error type all use one- or two-letter identifiers. It also calls the loading-dialog library through an API that no longer matches the rest of the app. I want it written against the standard fragment lifecycle, the event bus, Volley's error type and the current loading-dialog API, like its sibling screens. The continue button should open the internet payment screen. This matters so the screen builds and behaves like its siblings.

Today the fragment overrides methods called v(), a(Bundle) and a(View, Bundle). It registers with the bus through a.a.a.c_2.a().a(this) and unregisters with .b(this). It reads strings with a(...), gets the activity with j() and the fragment manager with m(), and guards callbacks with o() && !p(). The error type is com.a.a.u. I can't say what those names stand for from the names alone, so I read them by their use: one registers in the create callback and unregisters in the destroy callback, one flushes pending transactions before a dialog message, one backs out on cancel. That maps them to onCreate, onDestroy, onViewCreated, getString, getActivity, getFragmentManager, isAdded, isDetached, executePendingTransactions and popBackStack, with VolleyError and EventBus.getDefault().

The loading-dialog calls are the other half. The screen uses LoadingDialog.attach with a DialogConfig, and an Event type with startLoading, dismiss, showMessage, hasTag and getAction, plus a Message holder. The sibling package fragment and the profile and card screens are moving to LoadingDialog.show with a DefaultLoadingDialog. They also use a DialogEvent type with postStartLoading, postDismiss, postMessage, matchesTag and getType, and a MessageData holder. I'll use that same vocabulary here rather than invent a local wrapper. A wrapper would only hide the mismatch and leave two dialog dialects in the app.

The behaviour must not move while I rename. Registration stays in onCreate before loadPackages(), so retry and cancel events from the failure dialog can reach onEvent. Unregistering stays in onDestroy. In the continue handler, the null phone number check still runs before the MTN operator check. The tags "LoadingDataLte" and "LoadingDataLteFailed" stay exactly as they are, because the dialog and onEvent match on them. Pending transactions must still be executed before posting the failure message, or the message can arrive before the dialog is attached. The addRequest(task) call becomes setListener(task). I need to confirm in the base fragment that this is the method that ties the task to the fragment, and not a different hook. The continue button goes to the internet payment fragment instead of the generic one. That class and its newInstance(ServicePayment) need a check.

Edge cases sit in the callbacks. onDataLoaded and onLoadError can fire after the fragment is gone. The isAdded() && !isDetached() guard keeps that case skipping the dismiss and the UI work, which leaves packages unset. Retry posts a dismiss for the failure tag and calls loadPackages() again, which shows a fresh loading dialog and starts a new task. Cancel dismisses and pops the back stack so the user isn't left on an empty screen. If the opaque m().c() was not really a back-stack pop, that would change what cancel does. The pairing with the sibling fragment's own cancel path is the best evidence I have, and it probably holds.

Beyond this file, the payment screen, ErrorMessages.getErrorMessage and ServiceTask's callback interface all have to agree on VolleyError. The dialog library has to expose the new names. Any remaining callers of the old LoadingDialog API elsewhere probably need the same treatment, or the build breaks.

A test should check four things. A successful load dismisses "LoadingDataLte" and stores the data. A late callback after detach does nothing. A load error shows the failure dialog with the retry and cancel strings. A positive click on the failure tag starts a new load, and a negative click pops the back stack. It should also cover continue: an unparseable number sets the invalid-phone error even for a non-MTN prefix, a non-MTN number sets the MTN-only error, and a valid MTN number opens the internet payment screen with the tariff's price and third party.